Event codes for world-map updates are raw literals (90 for a successful world status set, 91 for a successful style set), duplicated across fragments. They are easy to mistype or let drift. Subscribers should match on a shared, named code so the meaning is clear and kept consistent.

In StatusWorldFragment's event handler, the only code handled is the literal 90. On that code it calls statusActionCallback?.onBackClick() without navigating up. MapBoxFragment also matches 90 to read a SetWorldMapStatus result, and 91 to apply a map style string. Nothing ties these numbers together, so if the code a publisher posts changes, subscribers quietly stop reacting. I'll point each subscriber at the named codes in EventbusUtils: SET_WORLD_STATUS_SUCCESS and SET_WORLD_STYLE_SUCCESS. I'd rather not use a per-fragment local constant, because that only moves the duplication around.

The when branch in Kotlin does not need these to be compile-time const vals. The constant also has to keep the value 90, or the publishers will fall out of step. I still need to check where these events are posted and switch those call sites to the same names. A test should confirm that posting a MessageEvent with SET_WORLD_STATUS_SUCCESS still triggers onBackClick, and that other codes do not.